The base view model and base activity classes have renamed their hooks and helpers: the model factory, the liveness check, the error-page call, the lifecycle and binding hooks, and the retry and loading calls. The device FAQ screen and its view model no longer compile against them. They need to be moved onto the new names so the FAQ page builds and still loads, shows errors and retries as before.

The FAQ view model overrides getModel() and returns null. Its fetch callbacks check isAlive() before touching the UI. On failure it calls activity.showErrorView() with the page title. The base classes now call these by other names, so those calls no longer match. I keep the logic as it is and change only the names: initModel() still returns null, the success and failure paths first check isActivityAlive() and return early, and the failure path calls showError(title.get()) so the error view still gets the product title.

The activity changes alongside. getViewModel loses its @Override, which probably means the base no longer declares that method. bindLayout becomes setupBinding, initViews becomes initData, onReload becomes onRetry, and showLoading becomes showLoadingPage. The binding field, the generated setter and the id also change, to binding, setFaqViewModel and faqList, so the layout XML needs a look. A test should check that a failure shows the titled error page, that nothing happens once the activity is gone, and that a retry fetches again.